The furniture management home screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or changed shape: the Koin view-model extension, the generated view binding for its layout, the list adapter's package, the logging utility, the item and empty-state layout names, the app version helper, and the type the view model emits when a refresh is requested. The screen should compile again and behave exactly as before: same list, same empty state, same version gating on item taps, and the same refresh and Tuya entry behaviour.

Today this activity injects `FurnitureViewModel` through Koin's old `org.koin.android.viewmodel` extension. It inflates `ActivityFurnitureManagerBinding` lazily and calls `setContentView` inside that lazy block. It builds a `QuickAdapter` from `com.valvotra.plus.ui.adapter` with the `furniture_item_base` layout, logs through `TyLog`, sets `layout_empty` as the empty view, and gates item clicks with `getVersionCode(this@FurnitureManagerActivity)`. Its refresh callback `onRefreshRequested` takes a `Pair<Boolean, Boolean>` and only looks at `first` to decide whether to call `fetchHomeDetail()`. Each of these now points at something that has moved or been renamed, so the file fails to build rather than misbehaving.

The cause is a project-wide move, not a bug in this screen. The other activities I'm touching in the same pass make the same swaps. They move to `org.koin.androidx.viewmodel.ext.android.viewModel`. They take bindings from `com.valvotra.plus.binding` instead of `databinding`, and `QuickAdapter` now comes from `com.valvotra.plus.ui`. The old loggers are replaced by `com.valvotra.common.util.Logger`. So the right fix is to follow that convention here rather than add local shims or aliases that keep the old names alive.

Concretely, I'll switch the Koin import and move the adapter import to `com.valvotra.plus.ui.QuickAdapter`. I'll replace `TyLog` with `Logger` and keep the same `d` call and message in `fetchHomeDetail`. The binding becomes `ListToolbarBinding`, and it keeps the lazy inflate-and-`setContentView` pattern, so the view is still attached the first time `binding` is touched. Before relying on it, I still need to confirm that the layout behind it exposes a `recyclerView`, since `binding.recyclerView.adapter = adapter` depends on that id. The adapter's item layout becomes `R.layout.item_furniture_manager` and the empty view becomes `R.layout.empty_furniture_manager`. Both layouts must be compatible with `FurnitureItemBaseBinding` and with whatever the empty state used to show; that still needs a look.

The refresh callback's parameter type changes to `Pair<Boolean, String>`. The view model's refresh signal probably now carries a string as its second value. The body only reads `it.first`, so behaviour stays the same. `getVersionCode` is now called with no arguments, so it is probably a Context extension or resolves the context itself. Whichever it is, the comparison must stay `>= furnitures[p].min_version`, so older app builds still can't open newer products.

I'm deliberately leaving the Tuya home handling alone. It still sets only the stored home id as current, uses `homeBean` just to decide whether to show the entry, and never hides the entry again when the device list is empty. The `when` on `product_id` against `ProductEnum` entries also stays as it is. The screen also touches `getStore`, `decodeValue`, the ext tag helpers and `StationInfoActivity`/`ExecutiveHelpActivity`. Those imports still need to be checked in case they also moved.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. The list shows the own-furniture items from `requestOwnFurniture`, and the new empty layout appears when that list is empty. A tap on an item whose `min_version` is above the running version code does not navigate, while one at or below it routes by `product_id`. A refresh emission with `first == true` triggers `fetchHomeDetail`, and `false` does nothing, whatever the string is.